The car list screen in ModuleBFragment keeps its paging and filter state in fields named p, list2 and list3. The local placeholder model entry is named bean2. These names say nothing about what they hold, so anyone reading the paging or filter code has to trace every use before they can tell the page counter from the brand list or the model list. Please give these fields and that local variable descriptive names. The paging, the filtering and the request sent to the server must behave exactly as they do now.

The fragment tracks paging with an int p that starts at 1. The car-list response handler replaces the adapter's data when p is 1 and appends otherwise. On a failed response it steps p back by one if it is above 1, so the next load-more asks for that page again. The load-more listener increments p before calling getData(). Each of the three filter popups' item listeners sets p back to 1 before reloading. getData() passes p as the page argument to mod1Dao.GetCarList. initFilter stores the sorted brand list in list2 and the model list in list3. It also builds a local bean2, the "全部" entry with an empty id, and puts it at index 0 of the model list. getData() later indexes list2 and list3 by the adapters' checked positions.

None of this is wrong. The problem is only that p, list2, list3 and bean2 carry no meaning. list2 and list3 look like siblings of some list1, but they hold brands and models. The existing comments already have to explain what p is, and even then a reader still has to keep the mapping in mind. I'll rename p to page, list2 to brandList, list3 to modelList and bean2 to allModels. Those names match what the comments and the adapters (BrandScreenAdapter, Screen2Adapter) already describe.

I considered going further, for example renaming the adapters (adapter, screen2Adapter, screen3Adapter) or the list that screen3Adapter's sorting reads from. I'll keep this to the four names above. The adapter field adapter is also shadowed by the BaseQuickAdapter parameter in the listener callbacks, and that is a separate cleanup. Renaming those would widen the change without making the paging or filter fields any clearer. I'm also not changing any logic. The page reset, the decrement on failure and the increment on load-more stay exactly as they are.

Every reference has to move together. That covers the declaration and its javadoc, the page==1 check in the response handler, the page>1 decrement, the three popup listeners, the load-more listener, and the GetCarList call. For the lists it covers initFilter's assignments, the BrandScreenAdapter and TitleItemDecorationBrand constructor arguments, the Collections.sort call, and the two lookups in getData(). The comment in initFilter that names list2 has to be updated, and so does getData()'s javadoc, which says "p is sent as the page". If a comment were missed it would point at a field that no longer exists. page doesn't collide with any other name in this class that I know of, but I should check that no other field or local uses it. p has no access modifier, so it is package-private, and another class in the same package could in principle read it. It's worth a quick search before renaming.

One ordering detail has to survive the renames. brandList is handed to BrandScreenAdapter before it is sorted. The adapter's checked position and getData()'s lookup both rely on the list being that same instance, sorted in place. The rename doesn't change that, because the same reference stays in place. allModels is inserted into the list the response returned, not a copy, which also stays as it is.

Since this is purely a rename, a test should show that behaviour is unchanged. Loading the first page replaces the rows. A load-more asks GetCarList for page 2 and appends. A failed response brings the next request back to the same page. Selecting a brand or a model resets to page 1 and sends the id at the sorted, checked position. Choosing "全部" sends an empty model id.